REST API clients can list a session's plugin commands, but there is no way to ask for just one of them. A client should be able to fetch a single command by the ID it saw in the session's list, or by -1 for the session's chained command, and optionally insist on its name. It should also be able to fetch one by its UID, limited to a command type. A wrong ID or name should be refused with a clear error. This lets clients open a command's form without reloading the whole list.

Today the session's commands live in `registeredCommands`, keyed by session, and its pending chained command lives in `chainedCommands`. `convertCommandToDTO` turns a plugin and command into a `ServerCommand`, and `getCommands(context, commandType)` returns the whole list. To return one command, a caller has to rebuild the list and index into it. That gives no clean way to reach the chained command, and no check that the ID still names the command the client expects.

I want one private, synchronized `lookupCommand` that resolves an ID against either map and checks the name when one is given. A `mustExist` flag makes it throw an `IllegalArgumentException` naming the ID, plus the name if there is one, instead of returning null. A `consumeChained` flag removes a found chained command from the map. The public `getServerCommand` overloads pass false for `consumeChained`, so reading a command never uses up the chained one. Taking the chained command out belongs on the execute path, and whether the existing code there should move onto this helper still needs a look. The UID overload simply scans `getCommands` and returns null when nothing matches. It calls `uid.equals` on each entry, so it expects every command to have a UID.

The bounds matter. An ID below zero other than -1, an ID at or past the list size, a session with no commands, or a name that does not match must all fail the same way. Tests should cover each of these. They should also show that -1 returns the chained command and leaves it in place, and that a type filter hides a UID that belongs to another type.